Several fragments import their view model types under import aliases whose names differ from the real classes. For example, FeedbackConfirmationFragment refers to FeedbackConfirmationViewModel as "FeedbackRatingViewModel". These aliases hide which class is actually in use and suggest view models that do not exist. That makes the code harder to read, search and maintain. Each fragment should refer to its view model by the class's real name.

Right now FeedbackConfirmationFragment imports FeedbackConfirmationViewModel with "as FeedbackRatingViewModel". It then uses that alias in three places: the generic parameter of BaseViewBindingFragment, the type of the sharedViewModel delegate, and the viewModel override that returns sharedViewModel. Someone searching for FeedbackConfirmationViewModel's users finds only the import line. A reader could also take FeedbackRatingViewModel for a separate class. The same pattern appears in RewardsOnBoardingFragment, AddRewardsFragment, MyRewardDetailsFragment, UpdateVerificationPhoneNumberFragment and ExtrasTermsAndConditionsFragment. ExtrasTermsAndConditionsFragment also aliases applyInsets, and UpdateVerificationPhoneNumberFragment aliases an args class. I'll remove the aliases across all of them together so the convention stays consistent.

I'm choosing to drop the alias and use the real class name. Renaming the class to match the alias would spread into the Koin definitions and other callers, and it would keep the mismatch in another form. The change is purely a rename at the source level. The sharedViewModel delegate keeps its parametersOf(args.feedbackRating, args.contactRequired) call and its order, since the factory reads the parameters by position. The layout id and the rest of the body don't change. The main risk is that a real class named FeedbackRatingViewModel, or one of the other alias names, exists in scope. I should check for that so an unqualified name doesn't resolve differently. Compiling the module is the main check. A test should confirm that the fragment still gets its view model from Koin with the rating and contact flag.